Device-specific checks are scattered or missing. Mega-made hardware sends its own screen on/off broadcasts, and only car head units run the app in split screen, but callers have no single place to ask about either. The wanted outcome is one shared answer to each question, so that all callers agree.

ChannelHelper already holds the channel questions: resolving the channel, checking the audio-visual channel list, and isDefaultChannel comparing defaultPid with defaultChannel. It is the natural home for two more yes/no queries about the device. First, is this a Mega-made device? That is a case-insensitive match of Build.MANUFACTURER against "mega", and it needs the android.os.Build import. Second, should split screen be checked at all? That is simply the inverse of AppUtil.isTV, since only car head units split the screen. Keeping both as small functions here is better than having each caller read Build or AppUtil itself, because the rule then lives in one place.

There are edge cases. Manufacturer strings may differ in case, hence ignoreCase. A TV build must never enter split-screen logic. The callers that handle screen on/off broadcasts and split screen still need a look, so they can switch to these helpers. A test should pin down that "MEGA" and "Mega" both match, that other manufacturers do not, and that shouldCheckSplitScreen follows !AppUtil.isTV.